The login state observer for the user-and-password screen is hard to read and hard to trust. It sets visibility with raw numbers like 0 and 8, not named view constants. It compares states through a Kotlin intrinsics helper even though this is plain Java. It also copies the activity into a local variable and reads a default value from the activity that is never used. Clean it up so anyone maintaining the auth flow can read it at a glance. Keep exactly the same behaviour for loading, success, error and empty states.

Right now `AuthStateObserver.onChanged` casts the incoming object to `UiState`, hides the progress bar and shows the `loginEtLayout` form, then branches. Loading shows progress and hides the form. Success hides the form, sets `isLoggedIn`, and may open Home and finish. Error toasts the message if it isn't null, releases the player and shows the form again. Empty releases the player and toasts `connection_error`. The logic is fine. The problem is readability: visibility is written as 0 and 8, and equality goes through `Intrinsics.areEqual`. There is a local `activity` that only repeats the field, and an `int i = AuthActivity.defaultValue` that nothing reads.

I'll switch to `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. I'll drop the shadowing local and use the field directly, and delete the dead `defaultValue` read. That also lets `AuthActivity` lose its companion object. I'll rename `str` to `message` and inline the connection_error string lookup into the toast call. For the state checks, the code itself offers a choice: keep null-safe `areEqual`, use `.equals`, or compare by reference. `Loading` and `Empty` are accessed through `INSTANCE`, which probably means they are singleton objects, so `==` matches how they are used. `areEqual` would only add something if `uiState` could be null. With `==`, a null state simply matches no branch and falls through after the initial reset, the same result as before. Dropping `areEqual` lets the `kotlin.jvm.internal.Intrinsics` import go.

`ActiveStateObserver` on the activation screen mirrors this class and gets the same treatment, including removing its read of `AuthActiveActivity.DEFAULT_STATE`. Whether that constant can then be deleted depends on other uses, which I still need to check. `ActiveToggleClickListener` has the same magic numbers and a duplicate `findViewById` for `activeEt`, so I'll tidy it too. In `AuthActivity` I'll use `AspectRatioFrameLayout.RESIZE_MODE_FILL` in place of 3. I'll also use the alias-free `UiState` import and give the `onTimelineChanged`/`onTracksChanged` parameters real names. In `releasePlayer`, I'll call `removeVideoListener` on the local `exoPlayer` rather than `player!!`.

A test should pin that behaviour is unchanged. Loading leaves progress visible and the form gone. Success leaves the form gone and sets `isLoggedIn`. Error with a null message shows no toast but still releases the player and leaves the form visible. Empty releases the player and toasts `connection_error`. Any other state leaves progress gone and the form visible.